The nullability markers across this code use unclear names such as `@NonNull2` and `@Nullable3`. Neither the IDE's nullness inspections nor Kotlin callers treat them as real nullability information. `HostBackupManager` is affected: its singleton, its static maps and keys, and the parameters and returns of `toBaseUrl`, `formatBaseUrl`, `findHostGroup`, `pickBackupUrl`, `markHostFailed` and `isHostBlocked` all carry them. I want these contracts expressed with the standard JetBrains annotations so tools and Kotlin callers see the non-null guarantees. Runtime behaviour must stay exactly as it is.

`HostBackupManager` groups backup base URLs and blocks failed hosts for `BLOCK_DURATION_MS`. `toBaseUrl` returns input that `HttpUrl` cannot parse unchanged. `formatBaseUrl` leaves out the port when it equals the scheme default. `markHostFailed` stores a new expiry on every failure, and `isHostBlocked` compares against the stored time strictly. None of this logic needs to change. The problem is only in the declarations. `INSTANCE`, `replaceEventKey`, `blockedUntil`, `hostGroups`, `urlEventKey` and every string, `HttpUrl` and `Set` parameter are marked `@NonNull2`, and the meaning of that name is unclear. As a result no nullness checker or Kotlin interop layer treats these as non-null, and Kotlin callers see them as platform types.

I am replacing each `@NonNull2` with `org.jetbrains.annotations.NotNull` and adding that import. I prefer the JetBrains annotations over another annotation family for three reasons:
- The surrounding code already relies on Kotlin runtime helpers; `FriendPhotoDataSource` and `CommentPresenter` call `Intrinsics.checkNotNullParameter`.
- The Kotlin compiler reads these annotations directly when it maps Java signatures.
- Using one family everywhere avoids mixing markers that tools read differently.

Annotations on signatures do not change the bytecode that runs, so the blocking and URL-formatting behaviour should be unaffected.

One edge here is `@Nullable2` on the return types of `findHostGroup` and `pickBackupUrl`. Both methods can return null: `pickBackupUrl` returns null for an empty or missing group, and `findHostGroup` presumably returns null when nothing matches. I am not touching those two markers in this pass. They still need a look, because moving them to the JetBrains `@Nullable` would make the nullable returns visible to callers as well. I also need to confirm that the build already has the `org.jetbrains.annotations` dependency available to this module, and not just transitively in some variants.

The same substitution applies to the related contracts:
- `GoodsNumFetcher`, `Callbacks6`, `RoomEditApi` and `PageSpec` move from `@NonNull2`/`@Nullable3` to `@NotNull`/`@Nullable`.
- The presenters `CommentPresenter` and `MomentCommentPresenter` get the same treatment.
- Files that call `Intrinsics` get the `kotlin.jvm.internal.Intrinsics` import.

`MomentCommentPresenter` keeps its `RuntimeChecks` calls unchanged. Overriding methods should carry the same annotations as the interfaces they implement, so that inspections do not flag mismatches.

A test should confirm that behaviour is untouched:
- `toBaseUrl` returns unparseable input unchanged.
- `formatBaseUrl` omits a default port and keeps a non-default one.
- `isHostBlocked` is true right after `markHostFailed` and false once the stored time is reached.
- `pickBackupUrl` still skips blocked and already-tried entries.

Beyond that, the real check is that the module compiles and that a Kotlin caller sees `toBaseUrl`'s parameter and result as non-null.